The card classes format prices and handle small UI chores through a separate formatting utility. A new customer details screen also needs those same helpers. The wanted outcome is one shared helper for the whole app, so that formatting and display behaviour stay consistent across screens.

RoomCard calls FormatUtils.formatPrice for the total bill. It calls FormatUtils.ifEmptyUse to fall back to the customer id when no customer record matches. The new CustomerDetailsActivity uses PosHelper for formatPrice, showProgressDialog, isActivityGone and parseReceipts. Keeping FormatUtils alongside it would leave two utilities with overlapping jobs. I am folding the calls into PosHelper in app.util. I am not adding a forwarding shim, because shims tend to linger and keep both names alive. CashMovementCard even imported FormatUtils from a plain util package rather than app.util, which shows how easily the copies drift.

For this file, only the import and the two call sites change. The green/red background logic and the GONE visibility for an empty customer name stay as they are. PosHelper has to offer formatPrice and ifEmptyUse with the same behaviour as the old versions, and I still need to check that. Every other FormatUtils caller has to switch too, including showPopupSafely in DepositCard, or the build breaks. A test should confirm that formatted totals and the id fallback read the same as before.